The welfare activities list adapter no longer compiles after related APIs changed. Its `setData` override no longer matches the base adapter's signature, and the visible-activity report call uses parameter names that `XMarketingReportManager.reportWelfarePageActivitiesVisible` doesn't accept. The module needs to build again without changing behaviour.

The adapter's `setData` override takes a `MutableList<ActivityInfoBean>`, clears `hasShowItemSet` so that fresh data reports exposure again, and then calls `super.setData`. The base adapter probably now declares `setData(List<T>)`. If so, the `MutableList` version no longer overrides anything, and the `override` modifier fails. The fix is to change the parameter type to `List<ActivityInfoBean>`. The body only passes the list upward and never mutates it, so accepting a read-only list is fine, and the clear-then-super order stays as it is. I should still check that any callers passing mutable lists keep compiling, which they should because `MutableList` is a subtype of `List`.

The report call passes the named arguments `assPos` and `activityCode`. The manager function probably now names these parameters `ass_pos` and `activity_code`. Named arguments have to match exactly, so I'll rename them at the call site and keep the values the same: 0 and `activitysCode`. Reordering the arguments positionally would also compile, but it would hide which value goes to which parameter, so I'll keep them named. The build passing is the check, and a quick test could confirm that the exposure report still fires once per item after `setData` is called.